The USB controller still depends on the old status-listener type and an old location for the hex helper. Other parts of the project now use a single USB event-listener type and a relocated hex utility, so the controller should do the same. Otherwise it falls out of step with the rest of the USB core and with callers that hand it a listener.

`UsbController` keeps its listener in a public `statusListener` field typed as `UsbStatusListener`. `initUsb` fills it from `args[3]` when exactly four arguments arrive and otherwise uses `new UsbDefaultListener()`. The static `getStatusListener` accessor exposes that same type. `UsbDefaultListener` now implements `UsbEventListener`, with no-op handlers for device attach and detach, permission granted and denied, ready, data received and connection closed. So the field, the cast and the accessor should all move to `UsbEventListener`. Keeping the old type would mean the default listener no longer fits the field. I'm not adding an adapter between the two interfaces, because a plain retype keeps one listener contract across the USB core.

The `HexUtil` import changes to `app.ccid.HexUtil`, the same class the device manager now imports. I also fix the comment in `onPermissionGranted`, because the code there calls `connect`, not `openDevice`.

Any caller that passes a fourth argument must now pass a `UsbEventListener`. Otherwise the cast in `initUsb` fails at runtime. Callers of `getStatusListener` see a new return type. Both still need a look across the project.

A test should pin down the following. Calling `initUsb` with other than four args leaves a `UsbDefaultListener` in place. With four args, the given `UsbEventListener` is stored. `getStatusListener` returns that same instance.